The FSV group encoders turn their string fields into bytes using the JVM's default charset. The output bytes then depend on the platform or locale. The encoding should be fixed so that every machine produces the same bytes for a group. It should also agree with the length prefix written in front of each field.

In GRP_0157, the OccurrenceFacture field is written as a length block built from OccurrenceFacture.length(), followed by OccurrenceFacture.getBytes(). The no-argument getBytes uses the platform default charset. If that charset is UTF-8 and the string holds a non-ASCII character, such as an accented letter, the byte count differs from the character count, so the length prefix and the payload disagree. Pinning the encoding to ISO-8859-1 gives one byte per character for characters in that charset, which keeps the length block and the data consistent. It also makes the output the same on every JVM. I import the StandardCharsets constant statically rather than passing the charset name as a string, which would force me to handle UnsupportedEncodingException.

Characters outside Latin-1 are still replaced with '?', so they still take one byte each. The same pattern appears in the other group classes, such as GRP_3730, GRP_0067 and GRP_1515, and those get the same treatment. A test should encode a field containing an accented character and check two things: the length block matches the byte count, and the bytes are the Latin-1 values.